In `enterVoiceMethod`, the local variable that holds the JS-supplied VIP flag is named differently from the `is_vip` key it is read from. The name should match the incoming key so the value is easy to trace from the JS call to `setIsVip`. Behaviour should stay exactly as it is.

Right now `enterVoiceMethod` reads `api_token` and `is_vip` from the JSONObject passed in from JS. It stores the token through `setApiToken` and the flag through `setIsVip` on `SharedPreferencesUtil`, then starts `VoiceActity`. The boolean sits in a camel-case local, `isVip`, while the JSON key is `is_vip`. When I'm following the value from the JS payload into preferences, that mismatch is a small stumble. The `apiToken` local already differs from its key in the same way, but I'm leaving it alone for now.

The fix is a pure rename of the local to `is_vip`, including its one use as the argument to `setIsVip`. Because the variable is method-local, no other code depends on its name, and nothing else needs to change. The JSON key, the preference setter and the activity launch all stay the same. A test only needs to confirm that a JS call with `is_vip` true or false still ends up stored through `setIsVip`. The behaviour of `getBoolean` when the key is missing is untouched by this.